Leaving an admin screen before its network request finishes can crash the app. When the reply comes back after the user has pressed back, the fragment still tries to update its views through its activity. Late replies should be dropped quietly, so that navigating away mid-load is harmless.

Right now each fragment's network callbacks, in IncidenciasFragment, DashboardFragment, RepartidoresFragment, PedidosFragment and probably others, hop to the UI thread with requireActivity().runOnUiThread. If the user pops the fragment while a request is in flight, requireActivity() throws once the fragment is detached. Even when the activity is still reachable, the posted runnable can run after detachment and touch views or call requireContext(). Wrapping each call site in its own try/catch would be noisy. Instead I'll give each fragment a small ui(Runnable) helper. It takes getActivity() and returns without doing anything if that is null. Inside the posted runnable it checks isAdded() again, because detachment can happen between posting and running. Toast helpers and nested err callbacks go through it as well, so Repartidores' toast() and the error toasts in Pedidos are covered too.

The tests need to pin down the race. They should hold the fake server, open a screen so its request fires, pop the back stack immediately, and then let the replies land and assert that nothing blows up. I'll add one test that walks through Incidencias, Restaurantes and Configuracion from the Más menu. I'll add another that fires the Restaurantes toggle and leaves before its error comes back. The RestaurantesFragment and the Configuracion screen probably need the same treatment, so I still have to check them.